The startup test for the splash screen hard-codes the network-error message code as a private numeric constant of its own, copying the value the registration code uses. If that value ever changes in the production code, the test quietly sends the wrong message and stops covering the network-failure dialog. The test should use the same code the application itself defines, so the two cannot drift apart.

StartupTest drives SplashActivity by posting messages to its mHandler through TestSupport.send. For the network-failure case it posts RegisterCA_SW_NET_ERROR, a private static final int set to -268042235 inside the test. It then checks that the latest dialog reads "初始化失败，网络连接异常，请稍后重试！" and clicks its negative button. That number is a copy of the code the registration component defines, and a copy can fall out of sync with it. I'll import com.dorlador.entry.soap.RegisterCA, send RegisterCA.SW_NET_ERROR, and delete the local constant. That way the test follows whatever value the activity actually receives.

I should check that SW_NET_ERROR on RegisterCA is reachable from the test's package and holds the same value. If it does, the test's behaviour stays the same today. Other raw codes, such as -268042239, stay literals for now. I'm not sure they have a named counterpart, and this change is only about the network-error path. The assertions stay as they are: the exact message text, and the next started activity being RecommendActivity. No other files need to change.